The remote-view setup task still compiles against the old SDK packages and old engine method names. It imports the view holder and stream-view type from the retired SDK location. It also pulls the render view out of the session through an accessor that names the wrong thing. It should build against the new engine2 API and behave exactly as before.

Right now RemoteViewSetupTask imports VideoViewHolder and StreamView from the old org.jaltavia.sdk packages. It resolves the stream id through owner.getStreamId(viewId). It also gets the native view from the DelegatingSession through getAudioPreferredSize(), casting the result to TrtcVideoView. The engine side is moving to engine2: StreamView now lives under RtcTypes, and the owner exposes intToString for the id mapping. The session accessor that returns the wrapped view is getDelegate(), and the render view type is TrtcRenderView. The sibling tasks (attach, stream-type, fill-mode, video-enable) are being updated in the same way, so I want this one consistent with them rather than keeping shims.

The behaviour must not change. An unknown viewId still reports onError(-1) and returns before any cloud call. setRemoteStreamType still runs before startRemoteView, so the view starts on the chosen stream. The same delegate object is handed to both setRenderView and startRemoteView. A test should pin down three things: that ordering, the early exit with no mediaController calls for a missing holder, and that the id passed matches intToString(viewId). I still need to check that getDelegate always returns a TrtcRenderView here, or the cast will fail.